The episode screen has three lifecycle and parsing problems. The periodic playback-progress updates keep running after the screen is destroyed. A service connection that is still being set up is never released when the screen leaves. The publish date can be parsed and applied even when an earlier branch already handled the episode. Each should behave cleanly.

In the episode-building code, the date handling is a plain `if (hasDate)` that runs after an earlier `if` block closes. So whenever the earlier branch matches, the publish-date branch runs as well, and `DateParser.parse(publishDate)` probably overwrites or duplicates what that branch just set. Making it `else if` keeps the two mutually exclusive. I still need to check what the preceding condition covers, so that items whose only usable date reaches this branch are still handled.

`onDestroy` clears the background image but never stops the progress ticker. A scheduled runnable can then keep touching views of a dead activity and hold it in memory. I call `stopProgressTicker()` there, which I expect already exists and is safe to call when nothing is scheduled; that needs a look. In the teardown path, the guard only unbinds when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection leaks. Widening the guard to `serviceBound || serviceBinding` covers that case. I should also confirm that `serviceBinding` is cleared after unbinding, so a later callback or a second teardown does not call `unbindService` twice.

Tests should pin down four things. The ticker must not fire after destroy. Leaving the screen mid-bind must unbind exactly once. An item matching the earlier branch must not get its date re-parsed. An item with only a date must still get it parsed.